Several factory methods store a freshly built object in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. These methods should return the constructed object directly, with behaviour left exactly as it is.

In BaseManagerFactory, createTrainingManager builds an XmlTrainingParser, constructs a DefaultTrainingManager from mGoalsManager, mEventsManager, mUtilsManager and the parser, assigns it to a local, and returns that local. createImageManager does the same with a DefaultImageManager built from the context, a DefaultImageNetworkClient and mCacheManager. The locals carry no meaning beyond what each method's return type already says, so I return the constructor result directly.

I keep the parser and network client as named locals. They are real intermediate inputs, and inlining them would only make the constructor calls harder to read. Evaluation order and arguments do not change, so behaviour is identical. The same pattern appears in CalendarApplication, where a GoogleApiClientWrapperImpl is held in a final local before being returned. I tidy that one as well and leave its comment about captured managers in place. This is a pure refactor, so no new test is needed. Existing tests that build these managers through the factory should still pass.